The hymn display screen refers to the media player binding by view names it does not have, such as bottomOption, playerSeekBar, downloadOptionsButton, recommendButton and reloadButton. It also sets the text-size model by a name the player layout binding does not offer. The binding should answer to those names so the screen builds and drives the player layout.

MediaPlayerBinding holds its views as final fields set in the constructor: rootLayout, textSizeSeekBar, shareButton, whatsappButton, closeButton and others. The hymn display screen expects different names for the same views, so its references to those names have nothing to resolve to. The simplest fix is to keep the existing fields and add final fields that point at the same view objects, assigned in the constructor after the originals. In that mapping, bottomOption is rootLayout, playerSeekBar is textSizeSeekBar, downloadOptionsButton is shareButton, recommendButton is whatsappButton and reloadButton is closeButton. Renaming the existing fields would probably break other callers, so aliases are safer.

PlayerLayoutBindingBase only exposes setTextSizeModel2. I add setTextSizeModel as a plain forward to it, so the screen's call reaches the real setter. The assignments must come after the original fields are set, or the aliases stay null. A test should check that each alias is the same instance as its original and that setTextSizeModel forwards the model to setTextSizeModel2.